Local variable names in the general calculator fragment do not follow Java conventions. A local uses the `m` prefix that is meant for fields, and another uses snake_case. Readers can mistake the first for a member. The names should be conventional camelCase with no change in behavior.

In `onCreate`, a local named `mThemeMode` starts as `ThemeMode.LIGHT`. When arguments exist, it is overwritten from the "theme_mode" serializable. The method then returns `R.layout.fragment_cal_general` whatever the value is. The `m` prefix makes it look like a field, which hides the fact, already noted in the comment, that the value is only held locally. In `initData`, `rl_ev1_container` is snake_case and just holds the view found by `R.id.rlEv1Container` before passing it to `EventStatProxy.getInstance().statEvent1`. I'll rename these to `themeMode` and `container`.

I am keeping this to renaming only. Removing the unused read or turning it into a real field would change semantics and is a separate decision. Both variables are method-scoped, so nothing outside these methods refers to them. A companion cleanup renames a parameter in `LuckyMonkeyPanelView.interruptTimeOf` in the same spirit. A test would only need to confirm that the layout id returned and the view passed to the stats proxy stay the same.